The site-list sheet's view model, GISMultiplySiteViewModel, keeps the selected location name in a holder of an unclear type, sy1, unlike the standard LiveData the bindings expect. It should use the standard AndroidX holder, consistent with the other sheets, so the binding and view model agree.

Right now GISMultiplySiteViewModel declares selectedLocation as sy1<String>, imported from the unnamed package. It is unclear what sy1 is beyond a LiveData-like holder. Its generated binding casts the observed field to sy1 in C and onLiveDataChanged. Yet in the rebind path it declares the local as ObservableLiveData<String>. So the binding names two different holder types for one property, which is fragile and hard to read. The sibling view models (PlusMultipleSiteViewModel, RefundCardViewModel, ModifyAndVerifyViewModel) are moving to androidx.lifecycle.MutableLiveData at the same time. So I switch selectedLocation to MutableLiveData<String> and drop the sy1 import.

I could keep sy1 and patch only the binding. But the standard type is what the data binding layer already imports LiveData from, and it removes the odd dependency. The binding must change with it: the casts and the onLiveDataChanged parameter become MutableLiveData. The local in the rebind path also becomes MutableLiveData, to match the property's new type. The no-argument constructor keeps the initial value null, as before. A test should set selectedLocation and confirm the header text updates through the binding.